When the web page in the call-around web view asks the app to log in on its own, the flow misbehaves. The login request is fired off the UI thread. After login completes, the activity also tries to open an app even though none is pending. Page-initiated login should work cleanly and simply return to the page.

Today the `doLogin` method on the JavaScript bridge calls `ObservableManager.newInstance().notify(...)` with "key_call_around_do_login" straight from the `@JavascriptInterface` callback. That callback runs on a private background thread of the WebView, not the main thread. Whatever listens for that key probably starts UI work such as showing a login screen, so it needs to run on the UI thread. I'll wrap the notify in `runOnUiThread` rather than push thread handling into each observer. That keeps the fix local to the bridge, and it matches how a bridge should hand control back to the activity.

The second problem is in the observer callback. When "key_call_around_do_login_finish" arrives, it always calls `openApp(tempAppJson)`. That callback also fires after a page-initiated login, and in that case no app is waiting, so `tempAppJson` is probably empty or null. Guarding with `TextUtils.isEmpty` means `openApp` only runs when an earlier open request stored JSON. I still need to check where `tempAppJson` is set and cleared, so a stale value doesn't reopen an old app. A test should confirm that a page login finishes without calling `openApp`, and that login triggered by opening an app still opens it.